The section and item rows in StartCellNestedListView do not pick up the TextStyle_Body1 styling: they appear with default text attributes instead of the design-system body text look. These rows should render with the Body1 text appearance, while their explicit 17sp size and tight line spacing are kept, so the nested list matches the rest of the UI.

SectionView and ItemView currently pass R.style.TextStyle_Body1 as the third constructor argument of AppCompatTextView. That argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. So the style is probably never applied, and the views fall back to whatever default the theme gives. Passing it via the four-argument constructor as defStyleRes is not possible, because AppCompatTextView lacks one. The cleaner fix is to call the two-argument-less constructor and apply the style with TextViewCompat.setTextAppearance at the start of init, which also works across API levels.

The order matters. The text appearance has to be set before textSize = 17f and LineSpacingSupport.removeLineSpacing. If it ran after them, Body1 would override the explicit size and spacing. Only text-appearance attributes apply this way, so any non-appearance attributes in TextStyle_Body1 are dropped, and the style still needs a look for those. A test should check that both views end up with Body1's typeface and color while keeping the 17sp size.